Across the UI tests, every payment that asks for a PIN repeats the same three steps: open the PIN screen, type the code into the password field, and return the result to the paying activity. I want one shared way to enter a payment PIN, so payment tests read shorter and stay consistent.

In the recharge tests, each checkout does the same thing. It calls shows(activity) to get the PIN activity, calls typePin on R.id.gpv_password with "135790", and then calls resultTo to send the result back. The gold top-up, hotel booking and web-page tests do the same. The web-page test differs a little: it uses next(page) and asserts the class is PayDialogActivity. Copying this across files means a change to the PIN field id or to how the dialog is opened has to be made in every test.

I will add a pin(activity, code) helper in a shared base, probably the common parent of RechargeTestBase and the others. It wraps the whole sequence. I still need to check whether it should keep the PayDialogActivity class check, so the web test keeps that guarantee. Each call site becomes a single line. The assertions that follow, such as waitFor on isFinishing and the balance and goods checks, stay as they are. They are the real check that the helper behaves the same as the inline steps did.